When a scale element has no style set, rendering fails because the style comparison is made on a null value. A missing style should behave like an unknown one: no bar is drawn, but the scale's labels still appear.

Right now ScaleRenderer compares styles by calling equalsIgnoreCase on scale.getStyle(). When getStyle() returns null, the first comparison throws a NullPointerException. The element then fails to render at all, while an unrecognised style string just skips the bar and still draws the labels. Given the existing comment, a missing style should probably follow the same path as an unknown one.

The smallest fix is to flip each comparison so the literal ("bar1", "bar2", "line1", "line2") is the receiver. A null argument to equalsIgnoreCase returns false, so none of the branches match and execution falls through to the label drawing. I prefer this over adding a separate null guard or defaulting the style elsewhere, because it keeps one path for "no recognised style" and leaves the element's model alone. The comment needs updating to mention missing styles. A test should render a scale with a null style and check that nothing throws and the labels are still drawn. It should also check that mixed-case names like "BAR1" still pick the right bar.